The settings screen and its neighbours use shared UI state on the main activity whose names say nothing about what they are: two-letter bitmaps such as `gf`, numbered drawables such as `go19` and `go20`, a layout field called `sjghLayout`, and a download parameter misspelled `doownloadUrl`. Reading or changing the styling of the settings page means looking up what each cryptic field holds. The fields should be renamed so each one describes its role (page background, player row, update row and so on), with no change in how the screen looks or behaves.

When the settings view is built, the fragment finds the `R.id.sjgh` layout and stores it in a public static `sjghLayout`. It then gives `playerLayout` a focus drawable made from `SopCast.go19` and `updateLayout` one made from `SopCast.go20`, and paints `sjghLayout` with the `SopCast.gf` bitmap through `setBackgroundBitmap`. `startDownload` takes `doownloadUrl` and uses it to build the `GetRequest`, to take the file name from the text after the last slash, and as the `md5` key passed to `ApkDownloadCallback`. None of these names tells a reader what the field is for.

The names are declared on `SopCast` and read from several fragments, so this file cannot be renamed by itself. I am giving `SopCast` role-based names: `pageBackground` (loaded from `page_bg`), `playerRowDrawable`, `updateRowDrawable`, and the matching names used by the account and login pages. Every reader has to move to the new names at the same moment, including `UserLoginPage` and `AccountFragment`, which also use `gf`. In this file, `sjghLayout` becomes `backgroundLayout`, because all it does is receive the page background. The layout id `R.id.sjgh` stays as it is, since renaming it would also mean editing the layout XML. `doownloadUrl` becomes `downloadUrl`. It is a parameter name, so callers are unaffected.

Because `sjghLayout` is public static, I still need to search the project for outside readers of it and update them too. Other odd names such as `JJ`, `dd`, and `playerLayoutStatic` are outside this change, so I am leaving them. Each renamed field must keep its exact initialiser so the colours and bitmaps stay the same. I have to watch for any place where two names could be swapped by mistake, for example `go16` and `go17` sharing a line.

There is no behaviour to test here. What I need to pin down is that the project compiles with no remaining references to the old names. After that, a quick visual check should show the settings page with the same background and the same focus colours on the player and update rows, and an update download should still save under the name taken from the URL.